The OkGo request chains in the attendance photo screen (photo upload and clock-in) wrap nearly every builder call in a raw (PostRequest) cast. The nesting is hard to read and to maintain. Cut these chains back to the single cast that is needed. Request parameters, tags and callbacks must stay exactly as they are now.

Both OkGo chains in AttendancePhotoActivity wrap each step in its own raw PostRequest cast. The photo upload nests four casts around post, tag, isSpliceUrl, params("entryType", 3) and params("file", ...). The clock-in call nests three around post, tag, isSpliceUrl and upJson before execute. The innermost cast over post(...).tag(this) seems to be what lets isSpliceUrl and upJson chain without their own casts, and other activities get the same treatment. So I drop the wrappers around isSpliceUrl and, in the clock-in chain, around upJson, and keep one leading cast over post(...).tag(this).

I keep the remaining casts where params calls chain and leave those spots alone. I don't remove every cast, because the raw casts around the params steps still carry the upload chain. Removing them would need a check that the assignment to PostRequest<String> and the execute call still compile. That is also why I don't add a generic type argument here.

Behaviour has to stay the same: same URLs, entryType 3, the file part, the spliced URL, requestJson through upJson, and the same DialogCallback. The upload's try/catch that prints and swallows exceptions stays as it is. The main check is that the project compiles. After that, a manual upload and clock-in should send the same request as before.